On transforms, the lookup of the ordinary mapping for a target column only accepts a business rule flow column and returns a business rule mapping. That makes the lookup useless for ordinary transforms and columns. It should accept any column and return a plain mapping.

Today ITransform declares getOrdinaryMappingsForTargetColumn with an IBusinessRuleFlowColumn parameter and an IBusinessRuleMapping return type. The default in AbstractTransform simply returns null. Its doc comment ties the idea to business rules, yet "ordinary" means a non business rule mapping. Keying it on business rule types is backwards. It forces callers into the businessrule packages just to ask which mapping sets a column. I widen the signature to take IColumn and return IMapping, and drop the two businessrule imports from the interface. IMapping still needs importing here, unless it already resolves from the same package, which I should check.

AbstractTransform has to follow with the same signature, and its null default stays while its doc wording gets updated. Every override and caller elsewhere probably still uses the old types and needs a look. Business rule flow columns are presumably still IColumns, so those callers keep compiling once any return-value casts are adjusted. A test should pin down that the base transform returns null for an arbitrary column. It should also check that an override receives a plain IColumn and returns its mapping.